The share centre and the "see guides" screens reachable from the pop-up menu have no coverage in the account job tests. Nobody checks that the share rows render, that the course-share row opens a detail page carrying the user's id, or that tapping its share button misbehaves (toast or closes). For guides, nothing checks that a long list arrives in pages, that the second page lands after the first, or that the last article opens with the right address and no share button. I want tests that pin all of this down so regressions surface.

The test class already drives the menu through helpers like fromMenu, rows and clickRow, and it settles background work with Jobs.settle while reading screen text through Jobs.texts. ShareCenterActivity and SeeStrategyActivity exist and are reachable from share_center_ll and see_point_ll, but no test opens them. So I am adding behaviour checks, not changing app code, and I lean on the fake server and user fixture the other tests use.

For the share centre I log in with user() and keep the returned JSONObject, because the course-share page address embeds the user id. I expect the recycler to list each entry as title and subtitle, so I assert on the joined pairs "邀请好友\n好友得优惠券" and "分享课程\n课程推荐". Clicking row 1 should open ArticleDetailActivity whose text begins with "好课推荐", and the WebView's last loaded URL should end in the share-course path plus u.get("id"). Reading that from shadowOf on the WebView is better than reaching into the intent, since it proves the page actually loaded what the activity computed. Then I tap share_btn and check that the toast count does not move and the page is not finishing. Counting toasts before and after, rather than expecting zero, keeps the check apart from earlier toasts in the same run.

The guides case matters more. The catalogue probably holds two articles already, "轮滑入门五个要点" and "运动前如何热身". I append ten more with ids 9501 to 9510, gsy_class_id 5 and titles 攻略1 to 攻略10 straight into the server's articles array, so the list is long enough to page without a separate fixture file. That needs the JSONArray import. Right after opening, the first page should start with the two fixed articles and run through 攻略8 but not 攻略9, which fixes the page size at ten. After Jobs.settle the load-more page should append 攻略9 and 攻略10, giving the text an ending of "攻略8\n攻略9\n攻略10\n" and an adapter count of exactly 12. The count guards against the first page being added twice, which the text check alone could miss.

Edge cases: the ordering assertion matters, since a loader that prepends or reorders pages would still contain all titles. I am also assuming the next page isn't requested before the first render; if it were, the "no 攻略9" check would fail before settling, and that is behaviour worth catching. Clicking index 11, the last row, exercises an item from the second page rather than one already on screen.

The opened article should start with "攻略10", load the article-detail URL for id 9510, and hide share_btn entirely (View.GONE), since only the share flow should offer sharing. That pins the visibility rule the detail activity applies per entry point. I also need imports for ShareCenterActivity and SeeStrategyActivity.